The settings screen's binding exposes its field and constructor parameters under names that do not match what the views show. The date-format value label is called settingsText. The constructor's TextView parameters carry labels like settingsTitle, unitTitle, languageTitle, styleTitle, styleValue, radarTitle and aqiTitle, none of which fit the screen's actual rows. Anyone reading SettingsView or writing a test has to guess which view is which. The binding should use names that say what each view holds, with the date-format preview clearly named.

ViewSettingsBinding keeps the five SwitchMaterial fields and one TextView field, settingsText. That TextView is the label SettingsView fills with "MM/dd" or "MM-dd" from the "dateFormat" preference, both in initUI and in the date-format switch listener. The name does not say it shows the date format. The constructor also accepts many other TextViews it never stores, and their names (settingsTitle, styleValue, radarTitle, aqiTitle and so on) seem unrelated to a screen whose rows are date format, notification, temperature, time format, unit settings and wind. This looks like a naming mismatch rather than a behaviour problem.

I plan to rename the stored field to dateFormatContent. I will rename the constructor's TextView parameters to tvDateFormat, dateFormatContent, tvNotification, tvNotificationSubtitle, tvNotificationTitle, tvTemperature, tvTimeFormat, tvUnitSettings and tvWind. I will keep the unstored ones unstored, so callers still cannot reach them. The switches stay in the same order, because the comment notes the subclass must pass them in that order. The concrete subclass and the layout ids probably need a look so the arguments still line up with the new parameter list. The other TextView parameter count and types are all TextView, so only position matters.

Callers need updating. SettingsView writes mViewDataBinding.dateFormatContent.text in both places, and the settings job test asserts on it. Similar renames are happening in the menu binding (tvSettings) and the content binding, so the test's menu click also changes. The test should pin that toggling dateFormatSwitch clears the preference and shows "MM-dd" in dateFormatContent.